In the offline arrangement list, list rows sometimes show the wrong things while scrolling. A teacher line can go missing, an end date can vanish, or the progress text can show up in an unexpected color. Which one happens depends on which kind of item last used that recycled row. Every row should look correct for its own item type, whatever was shown in it before.

The adapter's convert logic has two branches. One branch handles course-style items. It sets text on time_start, time_end and learn_progress, and it hides time_start when there are no teachers. The other branch handles items that show either a duration or start/end dates. It toggles time_end with showDuration(item). But neither branch resets every view the other branch changes. So a recycled view keeps stale state. A row that hid time_start for a teacherless course still has it hidden when reused for a dated item. A row that hid time_end for a duration item still has it hidden when reused for a course. The color of learn_progress is probably changed somewhere I still need to check, perhaps in the else branch's remaining lines. Either way, the course branch does not set that color itself.

The fix is to have each branch set the visibility and color it depends on, instead of relying on the layout defaults. I make time_end visible and set learn_progress to Pub.FONT_COLOR_YELLOW in the course branch, and I make time_start visible in the other branch. I should check whether the else branch should also set a learn_progress color. A test should bind a teacherless course and then a dated item to the same holder, then the reverse, and check visibility and color each time.